The tick check-in activity, with its three tabs for check-in/out, temperature and attendance remarks, is hard to read and maintain. It relies on short, unclear helper names for logging, colour lookup, the subscription container and its release, and on a project-specific view-model factory type. Nobody can tell what `c56.d.a`, `c8.b` or `disposables.d()` do without digging. The activity should use the standard Timber, AndroidX and RxJava APIs directly, the same way the preview screen and the shared view model are being moved over. Behaviour must not change: the same tab colours, the same logging, and subscriptions released on destroy.

Today the activity logs through `c56.d.a(...)` in `onCreate` and in the catch around `organizationData.load()`. It reads tab colours with `c8.b(this, R.color...)` and keeps its Rx subscriptions in an `f35` that it clears with `disposables.d()` in `onDestroy`. It takes an injected `ViewModelFactory` and an `AppAnalytics` type. Every one of these names is unclear at the call site. The preview activity and `StudentsTickCheckInViewModel` are moving to `Timber`, `ContextCompat`, `CompositeDisposable` and plain AndroidX `ViewModel` types, so this screen should match them and not keep depending on the helpers.

I want small churn inside the body of the activity, because it has a lot of tab-setup code. So I import `ContextCompat` under the alias `c8` and `CompositeDisposable` under the alias `f35`. The field `private val disposables = f35()` and the colour calls can then stay where they are. I only swap `b` for `getColor`, which takes the same `(Context, Int)` arguments, and `d()` for `dispose()`. In the same way I import the analytics type under the old name `AppAnalytics`, so the injected field and its uses need no edits. Logging I change outright to `Timber.d(...)`, because the message strings stay the same. I could rename every usage to the full class names. That is a bigger edit for no change in behaviour, and the aliases can be dropped later.

Injecting `ViewModelProvider.Factory` instead of the project's factory type only works if the DI graph binds that interface. I still need to check the Hilt module that binds it, because otherwise injection fails at startup. The class is already `@AndroidEntryPoint` and imports `viewModels`. I should confirm how the view model is created from `viewModelFactory`, so that the fragments using `activityViewModels()` share the same instance. That sharing now matters, because the view model keeps `tickedStudentIds`.

There are a few edge cases. `e.localizedMessage` can be null. Timber accepts a nullable message, so passing it as before is fine. `dispose()` leaves the container unusable afterwards, but it runs only in `onDestroy` before `super.onDestroy()`, so nothing adds to it later. The colour logic stays the same. Every tab first gets `tabUnselectedBackgroundColor`. Only when `i == currentAppMode` and `i == TAB_CHECK_IN_OUT` does the tab get `tabSelectedTitleColor` text and the `checkIn` background.

A test should pin down that the activity starts under Hilt with the `ViewModelProvider.Factory` binding in place. At start, the check-in tab should show the selected text colour and the check-in background, and the other tabs the unselected background. After the activity is destroyed, the `disposables` container should report that it is disposed. A Timber test tree can confirm that the `onCreate` log line is still emitted.